Our test helper for the shop front screen sometimes gives the wrong answer about lists. It reports text that sits in a hidden list, so a worker-view test wrongly sees manufacturer rows. It also cannot check lists that fill in about two seconds after the screen opens. Tests need both cases answered correctly.

Today listShows walks the front screen's view tree from host.frontRoot(). Any ListView with an adapter gets its rows checked, whether the list is shown or not. Screens like the claim analysis probably keep both a manufacturer list and a worker list in the layout and hide one. A test that switches to the worker view and asserts "一汽大众" is absent would then be fooled by the hidden manufacturer list. So I stop the walk at any view whose visibility is not VISIBLE. That skips the view and its whole subtree, which also covers lists inside a hidden container. Checking only the ListView's own visibility would miss that case.

Some lists load the way a pull-to-refresh does, 2 s after the screen opens. Helpers like host.settle() probably don't advance the clock, so those rows never appear. A waitForDelayedLoad helper idles the main Robolectric looper for two seconds and then settles. Tests should pin down both halves: text in a hidden list is not reported, and a delayed list shows its rows only after the wait.